The statistics screen inside the orders page has no check that its tab strip actually turns its pager. This is one of several tabbed screens with that gap. Each such screen's tabs should be exercised, so a tab that stops switching pages is caught.

The order statistics test currently taps through to the chart activity and waits for its text, then stops. It never touches the tabs of the OrderNewStatisticsFragment hosted in the orders activity. That fragment and HouseNeWTongji2Fragment both inflate the shared fragment_order_new layout, which is probably why nobody noticed whether the strip and pager ids line up. Giving each fragment its own layout file makes the ids its own. After the chart check, I fetch that fragment from the orders activity's fragment manager and hand its R.id.tab strip and R.id.vp pager to Screens.tabs.

Screens.tabs lays out the activity, then reads tab positions, but a ViewPager turned to a page only finishes its scroll in computeScroll during a drawn frame. So I walk the decor tree calling computeScroll before measuring, so the pager actually stands on the page. The same call goes into the other tabbed tests, such as the message, clock-in, order history, equipment and contacts screens.